The show listener registrar keeps its dialog in a loosely typed field, so every `onShow` branch must cast it to `AlertDialog` before it can reach the buttons. The field should carry the `AlertDialog` type itself. The casts would then go away, and a dialog of the wrong kind would be caught when the code is built, not at runtime.

In `onShow`, every branch casts `this.dialog` to `AlertDialog`. Branches 0 and 1 do it to attach a `ClickDispatcher` to the positive button. The default branch does it to attach an `ActionClickListener` and a `LongClickDispatcher` to that same button. The casts are there because the field is probably declared as something broader, such as `Dialog` or `DialogInterface`. Each branch then repeats the cast, and a wrongly typed dialog would only fail with a `ClassCastException` once the dialog is shown. I want the field declared as `AlertDialog` so the casts can be dropped. The `dialog` parameter that `onShow` receives is left alone, because the interface signature fixes it.

Narrowing the field also means the constructor parameter has to become `AlertDialog`. Every place that builds a `ShowListenerRegistrar` then needs a check that it passes an `AlertDialog`. Any site that passes a plain `Dialog` would stop compiling and would need fixing there. Behaviour stays the same, so a test only needs to confirm that for each `kind` the positive button still gets its click listener, and that in the default case it also gets the long-click listener.